OtherStoreAdapter's click wiring is written against unclear one- and two-letter method names (PublishSubject.k0, RxView.a, .A, .V, clickSubject.d, holder.a). They don't read as the public RxJava, RxBinding or RecyclerView APIs, so the file is hard to follow and probably doesn't build against those libraries. The adapter should keep its behaviour: tapping a branch row emits that row's BranchBean on clickSubject. But the code should use the libraries' real, readable method names.

Today the adapter creates clickSubject through PublishSubject.k0(). In the bind path it takes the row's captured item, wires clicks on holder.a through RxView.a, and gates them with .A(hasClickSubject). It then subscribes with .V and calls emitBranchClick, which pushes the item through clickSubject.d. By their shapes these map to PublishSubject.create, RxView.clicks on holder.itemView, filter, subscribe and onNext. I'll rename to exactly those and keep the lambdas, the hasClickSubject gate and the per-bind captured item as they are. That way the emitted value and the filtering stay the same, and only the calls become ones the libraries actually expose. emitBranchClick declares throws Exception, which a subscribe Consumer accepts, so its signature can stay.

The same pattern shows up in the map adapters, GalrilixMapAdapter and RsMapVerticalAdapter (subject creation, subscribe, ViewPager and Glide calls, KLog). They need the same treatment so that code consuming these subjects stays consistent. The fact that a fresh subscription is built on every bind is separate from this and worth a look later. A test should pin down two things. First, a click on a bound row emits exactly that row's BranchBean on clickSubject. Second, nothing is emitted when hasClickSubject rejects the event.